The image and data cache has some fragile spots. Writing a bitmap or text file to the SD card can leave the file stream open when compression or writing throws. The in-memory bitmap cache is written from more than one thread with no guard. Offline, a picture that is already loaded is hidden instead of shown, and cleaning a cache folder that can't be listed crashes. We want cached content to stay usable and these paths to hold up.

In DataCacheManager, the methods that write a bitmap or string to disk open an output stream, write, and close it as plain statements, with a flush before the close only in the bitmap method. If Bitmap.compress or write throws, close never runs and the stream leaks. The surrounding catch blocks handle FileNotFoundException and probably IOException, so the fix fits inside them. I'll put the stream in try-with-resources so it closes on every path, and I'll keep the existing isError flag and logging as they are. saveBitmapToCache puts into mHardBitmapCache with no lock, even though loads run on worker threads. I'll synchronize on the map itself rather than on the manager, which keeps the lock narrow. Reads of that map probably need the same lock, and I still need to check them.

The same work touches two other files. OnClickImageView's handler should show the bitmap even when offline and still raise the no-network toast. CleanCacheTask has to treat a null listFiles result as empty so that the stale records still get removed. In the tests, the offline drawable should now be non-null. A new case should replace the cache root folder with a plain file, run the clean, and assert that the recorded md5s end up empty.